The comment list in the video comments sheet shows the wrong footer. While comments are loading it already says there are no more. When loading finishes it shows an error. When loading fails it shows a spinner that never stops. The footer should say "loading" while fetching, "the end" when done, and "error" on failure. Several user flows also have no tests at all: Home feed pull-to-refresh and load-more, banner taps, sending a video comment, and the video "more" menu's report and share. They need coverage so regressions like this get caught.

Today `CommentListBottomDialog` maps its three loading hooks to the wrong adapter states. `startLoading()` calls `showLoadEnd()`, `stopLoading()` calls `showLoadError()`, and `failLoading()` calls `showLoading()`. The bodies look rotated by one. The method names state the intent clearly, and the adapter already has exactly the three matching calls. So I fix this inside the dialog and give each hook its own state: loading, end and error. I could instead adjust every caller to call a different hook. That would leave names that lie about what they do, and every future caller would have to know the trick. The callers are probably already correct for what the names promise, but that is worth a quick check.

The existing Home tests set up `HomePageFragment` inline and dig out the first `HomeChildFragment` by hand. I am adding more tests that need the same setup, so I pull it into a small helper. It hosts the fragment, waits for the pager to have pages, and also waits for the first channel's feed to contain items. A second helper finds the feed fragment. The existing channels test then just uses these helpers, and its assertions stay as they are.

For refresh and load-more, I give the fake server's store an extra news entry with id 99, deep-copied from news 1. Per the test's own note, that makes an eleventh item and so a second page. The page size is probably ten, which is worth confirming against the endpoint. Scrolling the list far down and idling the main looper should trigger load-more. The test then checks that item 99 appears and that `/api/common/home_news` was last sent with `page` "2". After `autoRefresh()` on the refresh layout, item 99 should drop out and the request should go back to `page` "1". That pins down that a refresh replaces the list rather than appending to it. The extra entry must be removed in a `finally` block, otherwise it would leak into other tests that share the store.

The banner test clicks the first child of the loop pager in the feed's header view. It waits for a banner-click stats call with `banner_id` "1". It then checks the next started activity: per the fixture, banner 1 points to match 5 at tab index 7, passed as `match_id` and `index`.

For the video feed, a helper waits for the view holder at position 0 and returns its item view. The comments test opens the sheet, waits until the sheet is showing and its list is visible, and opens the input dialog. It types a comment and sends it. It then checks the add-comment request's `content` and `video_id`, that the new comment shows up in the list adapter, and that the input dialog has closed. It also checks that the adapter's `loadState` is `END`, because there is only one page. That is the assertion that fails before the dialog fix. The test reads `commentDialog`, `commentInput` and `loadingDialog2` on `VideoRvListActivity`, so I need to check that these are reachable from a test.

The more-menu test taps report and expects `/api/video/report` with the right `video_id`. Before reopening the menu it resets `ToastUtils`, probably so state left by the report toast does not interfere. It then taps share and takes the chooser from the next activity started for result. It checks that the wrapped intent's `EXTRA_TEXT` is the video's `share_url`. Finally it feeds back `RESULT_OK` and expects `/api/video/share`. This pins down that the share is reported once the chooser returns.